Converting a whole-number dp value to pixels currently needs an explicit int cast at every layout call site, which clutters margin, padding and size code across many screens. Whole-number dp inputs should yield int pixels directly, leaving casts only where a fractional dp value is genuinely converted.

In the benefits card adapter, the card width and margin come from CALUtils.convertDpToPixel called with plain ints (255 and 8), and each result is cast to int before going into LinearLayout.LayoutParams and setMargins. The height is different: it passes height + 0.5f, a float, so it goes through the float path. The same (int) casts around integer-argument calls repeat in the standing order adapter, the credit solution fragment and the external transactions section item. The plan is probably an int-argument convertDpToPixel that returns int, so these call sites can drop the cast. Keeping the float overload avoids touching the fractional calls such as 12.5f and 22f, and those keep their casts. I also drop the meaningless (int)0 casts while I'm there.

The risk is rounding. If the int version rounds differently from the old truncating cast, sizes could shift by a pixel on some densities, so I still need to confirm how it computes its result. The first-card offset, margin1 * 8 + width1, relies on the same values. A test should pin the int result for these inputs at a few densities against the old cast behaviour.